In the message handler, the local that holds the parsed reply is called takeZXModelds, but it holds a TakeZXMbModelds, and the same misleading name is reused across several screens for other reply types. Each local should be named after the type it holds, so readers are not misled about what was parsed.

In ForecastActivity's handler, case 1100 parses result with Gson into a TakeZXMbModelds. It stores that in a local called takeZXModelds and then copies heart, message, status, period, block and blocknum out of it. The name drops the "Mb" and looks like a different model type. The same name also turns up in sibling screens for YuJModelds, YuXXYodelds and Hxodelds, which makes it harder to tell which reply shape each handler expects. I rename the local to takeZXMbModelds so it matches its type.

This is purely a rename inside one case block. The branches on status "0" and "1" and the field assignments keep the same behaviour. The other files get the same treatment: each local takes its own type's name, such as yuJModelds, yuXXYodelds and hxodelds. No new test is needed beyond the project still compiling and the existing handler behaviour being unchanged. I still need to check the remaining handlers that use this name so that none are missed.